In the car model screens, the favourites button decides whether to add or remove based only on the menu item's checked flag. It does not look at what is actually stored. On a fresh screen, the flag says "not a favourite" even when the model is already saved. Tapping it then adds a second row for the same model. Favourites should reflect what is stored: a tap removes the model if it is already saved and adds it only if it is not. Separately, sharing a picture can silently overwrite an earlier shared image when the random file name repeats. Earlier shares should be kept.

Right now onOptionsItemSelected for the favs item branches on item.isChecked(). That flag lives only on the MenuItem and starts from the inflated menu, so it knows nothing about carslist. addFavs inserts a title and item row on every call with no check. After leaving and reopening the screen, or on any fresh screen, tapping add stores another row for a model that is already a favourite. The cause is that the decision uses UI state instead of the table.

I'll base the branch on the table. The writable database is already opened just before the branch, so I can count rows in carslist where item matches this.item using DatabaseUtils.queryNumEntries. If the count is above zero, the tap deletes; otherwise it adds. The icon and checked-flag updates stay paired with each branch. One thing I can't rely on is a unique constraint on the table: the existing comments do not assume one, and adding one would touch DBHelper and the schema. The lookup keeps the fix local. This means addFavs is now reached only when no row exists, so its comment needs updating. The same branch repeats across many brand activities, and each one needs the same edit and import.

For sharing, the name is "photo-" plus nextInt(10000), and an existing file with that name is deleted and rewritten. I'll keep drawing new numbers while the name already exists in the folder. The old exists/delete check stays but should no longer trigger. The loop would not end if all names are taken, which is unlikely. A test should check that tapping twice on a fresh screen for a saved model removes it rather than duplicating it, and that an existing photo file survives a later share.